Color and drawable lookups in the UI code go through a project-specific compat wrapper, `compat.ColorCompat`, which this file imports under the alias `TintCompat`. One screen also uses `themes.ColorResolver`. We want every color, color-state-list and drawable lookup to use the standard AndroidX API instead, so behavior matches the platform library and one less custom helper has to be maintained and understood.

In PriceCard, two lookups go through the in-house wrapper: the button's transparent `backgroundTintList`, and the card background color list from `R.color.bg_card_background`. The second one is nullable-guarded with `?.let`, and the card keeps its default background when nothing comes back. androidx.core's `ContextCompat.getColorStateList` has the same (context, resId) shape, so I can swap it in at each call site and drop the aliased import. I think keeping the `?.let` is right. The AndroidX signature is nullable too, so the guard still compiles and keeps the fallback comment true. Swapping call sites beats keeping the wrapper as a thin delegate, because a delegate would leave two names for the same thing.

This isn't just one file. The same swap is needed wherever `ColorCompat.getColor`, `getDrawable` or `getColorStateList` appear, and `ColorResolver.resolve` becomes `ContextCompat.getColor`. Once no callers are left, whether the wrapper can be deleted still needs a look. A test should check that the tint and card background resolve to the same colors as before, including the transparent tint that lets the ripple show.